The query class for product categories does not build against the libraries the app ships with. Its imports point at short, unclear packages instead of the Apollo GraphQL API, the Kotlin runtime helpers and okio, and its `Query` comes from a search-feature package rather than from Apollo. The class also does not satisfy the full Apollo `Query` contract. It should compile as a proper Apollo query that can build its request body and parse a server response, so the product categories screen can fetch data. Sibling query classes need the same treatment.

Today `ProductCategoriesQuery` imports `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from a package called `c6`. The marshalling and reading helpers come from `e6`, `Intrinsics` and `DefaultConstructorMarker` from `cu`, `TuplesKt` from `nt`, the collection helpers from `ot`, and `ByteString` from `tv`. `Query` is odder still: it comes from `com.bridatec.android.feature.search.result`, which looks like a search-feature type and probably not the GraphQL operation interface at all. None of these names line up with the Apollo, Kotlin stdlib and okio packages the rest of the code expects. The query and its data mapper therefore cannot satisfy the real `Operation` and `Query` interfaces.

The fix starts with pointing every import at its real home. Apollo's public types come from `com.apollographql.apollo.api`. `InputFieldMarshaller`, `ResponseReader`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and the rest come from the `internal` subpackage. The intrinsics come from `kotlin.jvm.internal`, the tuples and collections helpers from `kotlin` and `kotlin.collections`, and `ByteString` from okio.

Once the interface is real, its contract shows what else is missing. The library method is `name()`, not `operationName()`, so I rename it. Callers of `operationName()` elsewhere still need a look. `InputFieldWriter.writeString` declares `IOException`, so the anonymous `marshal` has to declare it too.

The interface also expects more `composeRequestBody` overloads than the three-argument one the class has. I add the one-argument and no-argument forms. Both delegate to the same composer with `autoPersistQueries` false and `withQueryDocument` true, and the no-argument form uses `ScalarTypeAdapters.DEFAULT`. For the four `parse` overloads, the `BufferedSource` plus adapters form goes through `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in a `Buffer` and calls that same method, and the two single-argument forms fall back to the default adapters. Routing everything through one method keeps the parsing in one place. I prefer that over copying parse logic into each overload.

`Operation.Data` also requires `marshaller()`. I could write a full marshaller that writes `productCategories` back through the fields fragment. This client keeps no normalized cache and sends no optimistic updates, though, so parsed data is never written back. Throwing `UnsupportedOperationException` with a clear message is more honest than half-working code, and I document that choice on the method. The risk is that someone later turns on a cache and hits this exception at runtime. The comment is there so that failure is easy to trace.

The same move is needed in the sibling queries: destination suggestions, bookings and the "you may also like" sales query. There, further calls must follow suit. `Intrinsics.g` becomes `checkNotNullParameter`, `QueryDocumentMinifier.a` becomes `minify`, and the `PlaceType` companion type needs its proper name. I'll change those files in the same pass so the module builds as a whole.

A test should build `ProductCategoriesQuery` with a territory and check several things. The request body should carry the `territory` variable and the minified document. `name()` should return the operation name constant. Parsing a small JSON payload through the `ByteString` overload should give a `Data` whose `productCategories` list matches. The test should also assert that `marshaller()` on `Data` throws `UnsupportedOperationException`.